The fixer engine and the GUI around it identify every result code, event code, run mode, interaction mode, severity, diagnostic level and assertion result by a bare number: 104, 101, 381, 762, 303 and so on. Reading the code means keeping a table of these numbers in your head, and a typo in one silently changes behaviour. I want each of these codes to be written by a meaningful name wherever the code builds or compares one. Nothing about how the fixer runs, pauses, reports or prompts should change; this is purely about readability and making mistakes harder.

Right now the main fixer loop creates and tests its value objects with cast literals. run() starts from an ExpertRtnEnum of 104. recursiveRun returns 100 when the symptom is absent, 101 when it is solved, and 102 or 103 through returnStillExistsOrNotAuth. The precondition loop switches on getValue() with case labels 100 to 103. fireEvent tests for 381 and compares run modes against 740, 741 and 742. Interaction checks look for 760 and 762, DiagStep results for 140 and 142, and logging always uses SeverityEnum 303. The comments explain some of these numbers, but the code does not, and the same literals turn up in the GUI, DiagStep, RepairStep and FixerRunMode.

The fix is to give each code a named constant on its own value class. ExpertRtnEnum gets SYMPTOM_ABSENT, SOLVED, STILL_THERE, NOT_AUTHORIZED and NO_RESULT. FixerEventEnum gets ENTER_EXPERT, CONCLUSION, EXPERT_RETURN, DIAG_STEP and DIAG_STEP_RETURN. FixerRunModeEnum gets CONTINUOUS, PAUSE_EXPERT and PAUSE_EVERY_EVENT. FixerInteractEnum gets NON_INTERACTIVE and SWING. SeverityEnum gets INFO. DiagStepEnum gets REPAIRED, NOT_REPAIRED and NOT_AUTHORIZED. DiagLevelEnum and AssertionResultEnum get the few values that are used. Then I replace each literal with the matching name. I could turn these classes into real Java enums, but they carry a settable short value. setValue is called with values that come back from the outpost, through dsr.getResult().getValue(), and getString() is used for display. Changing the type would ripple through the whole protocol. Named constants inside the existing classes keep the API and the stored values exactly as they are.

The type of each constant matters. The code calls equals((short) N), which probably resolves to an overload taking a short rather than equals(Object). If a constant were declared as int, the call could box to Integer and land on equals(Object), which would quietly return false. So every constant has to be declared static final short. The switch in the precondition loop also needs its labels to be compile-time constants, and static final short initialised with a literal satisfies that. I also need to make sure no two names in the same class share a value, or the compiler will reject duplicate case labels.

The values must stay exactly the same: SOLVED is 101, CONCLUSION is 381, SWING is 762, INFO is 303, and so on. The fireEvent rules must still hold. Event 381 never stops the run. A null run mode falls back to 740. Mode 741 stops only on events 380 and 382, and mode 742 stops on every event except 381. The explanatory comments that cite the numbers can stay, since they still describe the values.

Other places need the same treatment so the codebase is consistent. The GUI's diag-level submenu uses levels 0, 4, 6 and 10. Its pause action sets 742, and its snapshot-stack handling tests events 380 to 384. DiagStep.runOutpostRun starts from 141 and logs at 303. RepairStep compares premise values against 830 and 832, checks for read-only level 0, and sets results 140 and 142. FixerRunMode.setMode and its toolbar setup use 740 to 742. Any further users of these classes probably need a look as well.

A test should pin each new constant to its old numeric value. It should check that equals called with a constant returns true for a matching instance, so the overload choice is confirmed. It should run fireEvent's stop decision for each run mode and event pair. It should drive the precondition switch through each ExpertRtnEnum outcome, so the behaviour is shown to be unchanged.